The test POS peer's read() decides whether a reply is encrypted by checking whether its text starts with "{". That guess is fragile. Reading should instead attempt decryption first and fall back to plain JSON, so the pairing and receipt tests get reliable replies.

Right now read() waits for a frame and returns null on an empty one. Otherwise it turns the bytes into a UTF-8 string, and only when that string doesn't start with "{" does it run keys.decrypt on the frame. The whole approach rests on the idea that ciphertext never looks like the start of a JSON object. That holds only by luck, and it says nothing about a plain reply that has leading whitespace or some other prefix. The tests depend on this method both for the plain pairing reply and for the encrypted replies that follow, so a wrong guess on either side breaks them in ways that are confusing.

My plan is to try decryption and JSON parsing together. If either one throws, I parse the raw frame as plain JSON. That way a successful decrypt plus a successful parse is what decides encryption, not the first byte. One case to consider is what keys.decrypt does before completePairing has set the display's key. I expect it to throw and land in the fallback, but I still need to check that. If the plain parse also fails, that exception should reach the test. The tests to pin this down are the pairing reply read as plain and the updateReceipt reply read after pairing.